Founding a trade post has only been checked on ground that carries a special resource. We also need coverage for ground with no special resource, since that case is common. There the trade post should still be foundable, and the founding request should carry "0" as its special resource id.

The existing GlobalMapTest cases found a trade post on terrain whose info answer (44851) includes a Pearls special resource, and they check the x, y, terrainId and specialResourceId sent with the founding call. Nothing covers terrain without a special resource. In that case the dialog probably has to cope with a missing object, and the request has to send some placeholder id. I want to pin that down as "0", because that is what the server side is expected to accept.

I'd rather reuse the recorded 44851 answer and strip out the specialResource fragment by string replacement than add a new fixture file. That keeps the terrain identical apart from the one difference I care about. If the fixture's exact formatting changes, the replace silently does nothing, so the assertion on "0" also guards against that. The test opens the terrain, taps found trade post, and waits for FoundCommercialPointDialog showing CoastTrade. It then taps the footer button and asserts that the 44857 call's specialResourceId param is "0". No production code changes.